The activities that handle carts and search (brand goods, subject brand, hot-type goods, goods search, thematic set meal and probably others) import and call the string helper from the util package as StringUtils. The project is standardising on the helper under its StringUtil name, so these call sites need to refer to it that way. Otherwise the activities drift from the rest of the util layer, or stop compiling once the old name goes away. The behaviour must stay exactly the same: the empty-string checks on cached cart id, uid and pageCount must decide as before.

Today the brand goods activity imports com.sysazo.qiqiaoguo.util.StringUtils and calls its isEmpty in three methods. In getCartId it tests the cached cart id: when empty, cartId becomes 0 and "0" is stored back into the cache. In the search-response handler it guards Integer.parseInt(bean.pageCount) so that pageCount changes only when the server sends a value. In the add-to-cart request it sends "0" for an empty cached id. For a non-empty id that is not the literal "cart_id" it sends the cached id. Otherwise it leaves the request's default. I do not want to change any of this logic, only the class it goes through.

I am switching the import and each call site to StringUtil. I am not adding a local alias or a wrapper, because that would keep two names alive, and a consistent rename is the goal. The same work is needed in SubjectBrandActivity, HotTypyGoodsActivity, GoodsSearchActivity and ThematicSetmealActivity, and probably in more files. A project-wide search for StringUtils should turn up any that remain. I still need to check that StringUtil's isEmpty has the same semantics for null and for "". If it trims whitespace or handles null differently, the guards would change, for example by letting a blank pageCount reach parseInt. The odd conditions, such as the "cart_id" literal and the redundant negated checks, stay exactly as they are.

For a test I would pin down the three paths in this activity. An empty cached cart id should give cartId 0, store "0" and send "0". A normal cached id should be sent through unchanged. An empty pageCount should leave the previous pageCount in place. Beyond that, a clean build of the whole project confirms that no StringUtils reference is left.